On the retail cancellation detail screen, a record that has already been decided does not clearly show who decided it and when on its status card. The decider's name and date should appear on that card, in white to match it, with no separate business-partner line shown. Reviewers need to see who acted on a request at a glance.

The only change is a test, so I am pinning down behaviour on the detail screen for records in the Submitted tab. I sign in as rm.delhi, switch the list to rcTabSubmitted, and wait until the adapter reports two items. I probably have to avoid asserting on the list before the load finishes. Then I open the first record in RetailCancellationDetailActivity. I still need to check that the layout already puts tvSubmittedBy and tvSubmittedDate on the status card next to tvStatusDate, and that the activity fills them in.

The test should assert four things. tvSubmittedBy reads "Kavita Sharma". Both tvSubmittedBy and tvSubmittedDate use the white text colour from R.color.white. tvSubmittedByBp is empty. tvSubmittedDate has the same parent view as tvStatusDate, which checks where it sits rather than just that it is visible. Comparing parents is less brittle than checking ids of wrapper layouts. The expected name depends on the fixture data behind the first submitted record, which I still need to confirm.